The view binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource IDs. One binding also imports `com.minevex.her.R.ViewId` directly. These bindings should refer to views through the usual `R.id` constants so they match the resource class and resolve the correct view IDs.

In ContentFeedItemBinding's bind method, each of the six required children (comment_layout, content_layout, image_comment, message_bar, scroll_view, send_comment) gets its ID from `R.ViewId.<name>`. That ID is stored in `id`, looked up with `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first null. The standard place for view IDs is the `id` nested class of `R`. `ViewId` is an unclear name and probably does not match what the resource class provides, so I want every reference to go through `R.id`.

The fix is a one-for-one rename of the qualifier. The lookup order, the break-on-first-missing behaviour and the names stay the same, so the exception still reports the first absent view in that order. The other generated bindings need the same change. That includes PreferenceVersionBinding, which imports `R.ViewId` and uses a bare `ViewId.versionTextView`; its import should become plain `R` and its usage `R.id.versionTextView`. After this, nothing should still reference `ViewId`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource.